The binder interfaces shared between the main process and the :remote process go by opaque names such as j_2, n_2, p_2, d_2 and l. The remote service, the binder stubs, the controller and the coroutine helpers all use them, and their doc comments have to explain each one's role at every use. Anyone reading start, stop, send or the chunk receiver cannot tell from the types what they are dealing with. I want each interface named for its role everywhere it is used, with no change to behaviour or to what goes over the binder.

Right now RemoteService keeps a volatile j_2 chunkReceiver and a volatile p_2 stateCallback. start and stop take an n_2 callback, and the static send streams UTF-8 chunks to a j_2. The class comment describes itself as sitting behind V0.l and streaming to V0.j receivers. The roles are clear enough once I trace the code. j_2 receives chunks and is acknowledged through d_2. n_2 is answered with a long, either a start time or 0/1. p_2 is a no-argument action run from onServiceStopped. l is the remote service interface itself. None of this shows in the type names, so every signature needs a comment beside it.

The names themselves are the problem. So I give the interfaces descriptive names: IChunkReceiver for j_2, IChunkAck for d_2, ITimeCallback for n_2, IActionCallback for p_2 and IRemoteService for l. ITimeCallback fits because its replies are a start time or a status value, and IActionCallback fits because its single transaction just runs. I also update the doc comments that cite V0.l.start and V0.l.stop so they say V0.IRemoteService, and the one that mentions V0.j receivers.

One thing must not move: the interface descriptor strings. ChunkReceiverBinder calls enforceInterface("V0.j") and queryLocalInterface("V0.d"). Both processes must agree on those strings, and the proxies on the other side probably write the same tokens. If I rename the descriptors along with the types, a stale build on either side would fail every transaction. So this is purely a rename at the source level. The Java and Kotlin type names change, the strings passed to the binder stay exactly as they are, and the transaction codes and parcel layouts stay too.

The change cannot stay inside RemoteService. ChunkReceiverBinder implements j_2 and takes a d_2 in accept and onTransact. ActionCallbackBinder implements p_2. ResultCallback implements n_2. VpnServiceController.sendRequest takes a V0.j_2?, and handle takes a V0.l. The coroutine helpers, SetEnabledFunction, VpnStartAction, ServiceCoroutine, RegisterReceiverFunction, ActionCoroutine and RangeSearchAction, all cast to V0.l. While I am in RangeSearchAction I also rename its unclear $r8$classId field to kind, since it only picks the switch branch. The interface declarations and their proxy classes, such as ChunkAckProxy and whatever proxies IRemoteService, also need the new names. Those need a look so that nothing still refers to the old ones. ResultCallback's comment still speaks of V0.start and V0.stop, and that probably deserves a look for consistency too.

I am not considering a lighter option, such as keeping the short names and adding comments or typealiases. It would leave RemoteService's public methods, and the Java stubs that implement the interfaces, showing opaque types. Changing the declarations themselves is the only way to make every implementer and caller read well. It is also mechanical enough that the compiler will catch any reference I miss.

A test should pin down that nothing moved on the wire. A ChunkReceiverBinder still accepts a transaction stamped with "V0.j". A same-process ack found under "V0.d" is still used directly rather than wrapped in ChunkAckProxy. send still delivers an empty text as one empty final chunk and waits for an acknowledgement on every chunk but the last. start and stop still answer through the callback with the start time, 0 or 1, as before. A build of both processes that completes a start, a stop and a chunked invokeAction round trip would confirm the rename changed nothing in behaviour.